Several local variables are named with the `m` prefix that this codebase reserves for member fields, for example the payment parameter bundle in the pay flow and title or content views built inside dialog helper methods. This makes locals read like fields. Rename these locals to plain names, with no change in behavior.

In the pay method of GamePayManager, the Bundle passed to UnifiedPaymentPlatform's pay call is a local named mBundlePara. It gets the logged-in USER_ID and PLAYER_ID from Constant and the raw order response under "order_response_info". The `m` prefix suggests a field that might be shared or kept between calls, but it is built fresh on each call. I am renaming it to `bundle` and updating the three putString calls and the argument to pay. The keys, the values and the callback all stay as they are. The same pattern appears in the dialog helpers, where mTitleTextView, mTitleView and mContentView are locals, so I am renaming those in the same pass.

I only rename locals and leave fields alone. Before picking a new name I check that nothing in scope already uses it. This method has no other `bundle`, so there is no shadowing. Behavior is unchanged, so no new test is needed. Compiling, plus a quick check that the pay call still gets the same bundle contents, is enough.